In the pong handler, the local variable holding the cast ConnectionPongServerMessage is named connectionPingServerMessage. That misnames what it holds and makes the ping calculation confusing to read. The name should match the pong message type, with no change in behaviour.

The handler registered for FLAG_MESSAGE_SERVER_CONNECTION_PONG casts the incoming IServerMessage to ConnectionPongServerMessage. It then subtracts that message's getTimestamp() from System.currentTimeMillis() to get the round trip, and logs half of it as "Ping: …ms". The cast result is stored in connectionPingServerMessage, a name that suggests the outgoing ping rather than the pong reply. That is misleading right next to a comment explaining round trip versus one-way delay. I'm renaming the variable to connectionPongServerMessage and updating its single use in the ping computation. The rename is confined to this anonymous handler, so nothing outside it needs to change.

Behaviour is identical: same cast, same arithmetic, same halving, same log text. A test, if any, would only need to confirm that the handler still logs half the elapsed time since the message's timestamp. This goes alongside a similar clarity rename on the server side, where a toggle-switch counter named i becomes toggleSwitchCount.